In the push notification settings dialog, dragging the voice switch all the way to the other end does not stick. It shows as switched during the drag, but on release it can end up back in its old state. A full drag should leave the switch flipped, keep the voice options visible and save the voice sensitivity on confirm.

In CustomSwitchView's onTouchEvent, ACTION_DOWN only returns true. ACTION_MOVE sets mStatus to SWITCH_SCROLLING, and drawing while scrolling probably updates isChecked once the thumb passes the middle. On ACTION_UP, one branch posts handler message 0, which probably animates or toggles. The other branch decides from isChecked alone. It has no memory of the state at touch-down, so a drag that already flipped isChecked gets handled again and likely reverts. ACTION_CANCEL also posts message 0, so a cancelled gesture can toggle too.

My fix is to record isChecked on ACTION_DOWN. On ACTION_UP, if the value differs from that record, the drag has already done the switch, so I only settle mStatus to SWITCH_CHECKED or SWITCH_UNCHECKED and leave the existing tap path alone. ACTION_CANCEL should settle to the current state and invalidate without toggling. I still need to check that the status listener fires exactly once for a drag.

The test drags sv_voice from x=1 to its full width and checks that isChecked is true both before and after ACTION_UP. It then checks that rg_voice is visible and that confirming stores voiceSensitivity 3.